DailyPresenter still imports from short, meaningless packages such as cu, ev, ku, la0, p40 and w3, and it takes the old Router. Sibling presenters are moving to the descriptive packages and to OneXRouter. Until DailyPresenter follows, it stops compiling against the shared base presenter and router, and it stays hard to read. Its behaviour must not change.

DailyPresenter pulls CurrencyInteractor from cu, Single from ev, ProfileInteractor from ku, applySchedulers from la0, BasePresenter from p40 and Banner from w3. It also takes a Router and passes it to BasePresenter. The sibling presenters (wallet, news, two-factor alert, choose-currency) now use io.reactivex.Single, com.melvorix.rx.applySchedulers, profile.interactor.ProfileInteractor, currency.CurrencyInteractor, org.melvorix.slots.base.BasePresenter and OneXRouter. BasePresenter probably expects OneXRouter now, so DailyPresenter has to switch its router parameter as well as its imports.

I keep this to imports and the constructor type and leave the logic alone. The other modules like du, k80, s5, s9, u60, v3 and x3 are not part of this step. In GamesMainPresenter, Banner moves to app.content while BannerType stays in w3, so I only move Banner here. I still need to check whether the body calls Rx operators through short names like J, u, C or B. The other presenters switch those to subscribe, flatMap, map and Single.just, and any such calls here must change too. The DI module that builds DailyPresenter must supply OneXRouter. A test should check the presenter builds with a OneXRouter and loads the same daily results and tournament items as before.